The checkout view model behaves badly in a few related failure and lifecycle cases. If the screen is destroyed while the checkout request is still running, the booking being checked out can get cleared. If the checkout fails, the in-progress state should not stick. Each refresh of the payment methods adds another parallel observer instead of replacing the old one. An error thrown while loading the facility or building the checkout state also escapes unhandled instead of being reported. These should all be fixed, so that checkout stays reliable and does not leak observers or crash.

Today the checkout coroutine calls reservationRepository.checkout and sets checkoutInProgress to true only after that call returns. The comment says onDestroy relies on this flag to decide whether to clear the booking. So while the network call is still running, the flag is false. A destroy in that window clears a booking the server may be checking out. The fix is to set the flag before the call. Then the onError handler of runSafely has to reset it to false. Otherwise a failed checkout would leave the flag stuck, and a later destroy would wrongly keep a booking that was never checked out. The existing onError already emits AlertState.None and reports ResourceNotAvailableException. I add the reset at the top of it so every error path gets it.

observePaymentMethods launches a new coroutine on viewModelScope each time it runs. It is probably reached through requestPaymentMethods, which runs on every current-booking emission, so collectors pile up and each one emits the payment list. I keep a private Job reference, cancel the previous job, and store the new launch. I prefer this to a guard that skips relaunching, because a fresh launch may be needed when inputs change. Cancel-and-replace keeps exactly one live observer.

In the booking observation, catch sits right after observeCurrentBooking. Flow's catch only handles exceptions from upstream operators, so failures in loadFacility, onScreenViewed or createCheckoutState inside onEach and map go uncaught. Moving catch after map covers those operators while still covering the source. Exceptions thrown in the collect block itself, such as from requestPaymentMethods, are still not caught by this, and that is the expected limit of catch. As with any catch, an error ends the flow, so later bookings are no longer observed.

Tests should check four things. checkoutInProgress is true while checkout is suspended, so onDestroy keeps the booking. It is false after checkout throws. Repeated booking emissions leave one payment-method collector. A throwing loadFacility is reported rather than crashing.